The auth screen's login dependency is typed as ReportRequest, a name that suggests reporting rather than signing in. Every place that holds this same request object should carry a name that says it performs login, so readers of AuthActivity and related screens don't misread its purpose.

AuthActivity declares its authMethod field as ReportRequest, and the generated AuthActivity_ fills it through ReportRequestLoader.newInstance. The same type also sits in BaseOptionsActivity as eventTracker and in SubscriptionActivity as analytics. The type name does not match how AuthActivity uses it for authentication. I am renaming the type to LoginRequest, and its loader to LoginRequestLoader, rather than just renaming fields or adding a wrapper. That way the meaning lives in one place and every holder picks it up. The rename has to reach the type's declaration, the loader, and every import. That covers AuthActivity, AuthActivity_, BaseOptionsActivity and SubscriptionActivity, plus any others a project-wide search turns up.

SubscriptionActivity's AcknowledgeRequest import and its subscriptionLoader field are being renamed to PlansRequest in the same pass. That class's declaration and any other users probably need updating too. Behavior should not change, so the main check is that the project compiles and the injected fields still resolve. An existing auth flow test, if there is one, should still pass untouched.